MapWrapperView never gets an actual map view. Every map operation fails with "RealMapView not found" because nothing ever sets the underlying map. Callers need a way to create the map of a chosen type ("google" or OSM), with saved state, so the wrapper's map calls work.

Today the wrapper holds a nullable `mapView`, and `getRealMapViewOrThrow` throws an IllegalStateException while it is null. The `init` block only adds `mapWrapper` as a full-size child. Nothing in this class ever assigns `mapView`, so every delegated map call ends in that exception. The inner `mapWrapper` already knows how to build the real view through `inflateMapView(type, bundle)`. The missing piece is a public entry point that calls it and keeps the result.

I'll add a method that takes the map type string and an optional `Bundle` and stores what `mapWrapper.inflateMapView` returns in `mapView`. Passing the bundle lets a host restore state during creation. "google" picks Google Maps and any other value gives OSM. I'll update the comment in `getRealMapViewOrThrow` so it says `mapView` is null until inflation, not until the map is ready. The exception message still mentions onMapReady, which I leave as is. A test should check that map calls throw before inflation and delegate to the inflated view afterwards.